Chart series classes such as Line still depend on the non-generic enumeration interfaces in the System.Collections namespace of the sfxnet layer. Those types are meant to move to internal-only enumeration contracts, and this is happening across all the series and adornment classes at once. Line needs to follow along. Its default attribute enumerator and its node-painting loop should use the internal enumeration contract, with no change in behaviour, so the whole chart package builds against one consistent set of types.

Line currently imports IEnumerable and IEnumerator from com.belnevo.sfxnet.System.Collections. It uses them in two places. getDefaultEnumerator casts the template's getAttributeEnumerator() result to IEnumerator, or returns null when resolveTemplate() is null. The painting routine casts localDataTemplate.getNodes() to IEnumerable, takes its enumerator, and walks it with moveNext/getCurrent, casting each element to LogicalNode. Sibling classes like Curve, Area and Pyramid are moving to com.belnevo.sfxnet.internal.Enumerable and Enumerator. If Line stays on the old types, its getDefaultEnumerator return type would probably no longer line up with the shared interface.

The change is a type swap. I replace the two imports, change the return type and both casts in getDefaultEnumerator, and retype the loop variable and the getNodes() cast. The loop body, the getCurrent cast to LogicalNode and the null check on resolveTemplate() stay as they are. I could add adapters that wrap the old interfaces, but the other classes convert directly, so a wrapper would only add indirection. I keep the local name localIEnumerator to keep the change small, even though it now reads slightly oddly.

The casts now depend on the objects returned by getNodes() and getAttributeEnumerator() implementing the new internal types. If they don't, this fails at runtime with a ClassCastException rather than at compile time. That still needs checking in the data-template classes. A test should confirm three things: getDefaultEnumerator returns null without a template, it iterates the template's attributes otherwise, and painting still visits every node.